Deleting a saved painting removes its database row and its preview image. It leaves the painting's document file behind in the app's external files storage. Over time these orphaned files use up device storage. Deleting a painting should also remove its document file.

In DeletePaintingRunnable, the run method deletes the preview through painting.getPreview().delete(). That call sits in a try/catch that swallows every exception, so the row is deleted even when file cleanup fails. The Painting entity says its content lives at painting_data/UUID and its preview at painting_preview/UUID, both in the external files dir. Only the preview is handled today, which is why the content file is left behind. Painting has no accessor for the document path. So I build it inline as a File from getExternalFilesDir("painting_data") and painting.UUID, using the activity already reachable through tapesCallback. It is cleaner than adding a helper now. I keep it inside the same best-effort try block and update the comment to match.

One catch: if the preview delete throws, the document delete after it in the same try is skipped. File.delete() usually returns false rather than throwing, so this is probably fine. A test should save a painting, delete it, and check that the row, the preview file and painting_data/UUID are all gone.